The ad listener classes and the interstitial calls across the app use the unclear names a_2, a() and a(listener), so it is hard to tell what they do. They should use readable ad API names, with the same behaviour, so the code reads clearly and the tests stay meaningful.

AdCloseListener extends a_2 and overrides a(). Inside, it calls show() on the activity's interstitialAd only when interstitialAd.a() returns true. Any exception is swallowed, and super.a() always runs afterwards. The doc comment can only say "calls b when a returns true", which says nothing useful. From how the code uses them, a_2 acts as the ad listener base, the override is the loaded callback, and interstitialAd.a() is the loaded check. I want AdListener, onAdLoaded(), isLoaded() and setAdListener(), so readers see intent without guessing.

Keeping the a_2 names and only adding comments would leave every call site still cryptic, so I rename them throughout. The call sites include CropAdListener, MainActivity's onTimerTick, ImageSavedListener, ArtSaveTask, SplashRunnable, both back handlers, and the two a(listener) registrations. Behaviour must not change. That means the try/catch around show() stays, and the super call still runs last. The comments that mention a and b also need rewording. The back test in TabsAndBackTest should switch to isLoaded(). It should still check that the ad is loaded before back, not loaded after back, and that the activity is finishing. Remaining uses in files I haven't checked still need a look.